The shared text-formatting binding adapter class in the databinding module is called TextViewBindingAdapter2. The trailing "2" suggests a stopgap copy and means nothing to a reader. It also sits awkwardly next to androidx's own TextViewBindingAdapter, which several binding classes already use alongside it. The class should be renamed to TextViewBindingAdapters, the plural form used for adapter collections. Every caller across the order, finance and other modules must compile against the new name. This is a pure rename: setResString, setTime, setRmb2f, valueOf and the other helpers must keep exactly their current output.

Today many binding implementations call static helpers on TextViewBindingAdapter2. Some import it and others use the fully qualified com.velrinix.onecar.databinding.adapter name. In this item store binding, it formats the evaluation count with "%s条评价", the praise rate with "%d%%好评" and the sold count with "已售: %s单". The boxed Long and String arguments pass null through to the adapter unchanged, and valueOf sets the merchant score. Other bindings use setTime with resource date patterns, setRmb2f for prices, and setFormatNumberWithDouHaoRmb. The problem is the name alone. Nothing in the helpers' behaviour needs to change.

I'm doing a straight rename of the class rather than keeping the old name as a deprecated alias or adding a forwarding class. An alias would leave two names for the same helpers and invite new code to use the old one. These binding classes refer to the adapter directly, so every reference has to move anyway. I change the import, or the qualified name at the call site, and keep the arguments, casts and dirty-flag masks exactly as they are. That way the compiled calls resolve to the same method signatures: the six-argument setResString, the four-argument setTime, setRmb2f, valueOf and setFormatNumberWithDouHaoRmb.

Other places probably need the same rename: the adapter source file itself, any remaining bindings, and possibly layout XML or binding-adapter registration if they name the class. I still need to check those, and a project-wide search for TextViewBindingAdapter2 should come back empty. The main risk is mixing up the new plural name with androidx.databinding.adapters.TextViewBindingAdapter, so I keep the fully qualified forms distinct where both appear. For tests, a successful build across modules is the main check. A small test could also pin the output of setResString with a null argument and with "%d%%", and of setTime with a 0 fallback, so the rename provably leaves the formatting unchanged.